Across the Excel automation wrappers, getters decide whether a COM reply is "no value" by comparing the Variant's type to the bare literal 0. Readers have to know, or guess from a comment, that 0 means an empty Variant. That makes the null-return contract hard to audit, and it invites a mismatched number being copied into new wrappers. I want every such check to state plainly, through the SWT OLE API's own name for the empty type, that it is testing for an empty Variant. Behaviour must stay exactly the same, so callers still get null for a missing or empty reply.

Today each getter in IDialogSheetsImpl follows the same shape. It calls getProperty or invoke with a DISPID, such as 148 for the application, 150 for the parent, 181 for add, 170 and 0x0 for item lookups, and 0x58a and 0x58b for page breaks. If the result is null or its getType() equals 0, it returns null. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, or returns it directly in getVisible. Some comments even explain "an empty Variant (type 0)" because the number alone says nothing.

The cause is simply that the literal was never replaced by a name. The SWT OLE layer already has OLE.VT_EMPTY for the empty Variant type. Comparing against that constant documents intent and cannot drift. I'll import org.eclipse.swt.ole.win32.OLE and rewrite each condition to use OLE.VT_EMPTY. IDialogSheetsImpl already imports OleAutomation and Variant from that package, so the new import sits beside them without needing any new dependency.

One option the code suggests is to pull the repeated null-or-empty test into a helper on AutomationObjectImpl and have every getter call it. That would be tidier, but it changes the structure of many classes at once. It also mixes a readability fix with a refactor, and the "==" and "!=" forms in different wrappers would need care to invert correctly. Keeping each condition in place and only naming the constant makes the change mechanical and easy to check line by line. A shared helper can come later if it's wanted.

Edge cases are about preserving semantics exactly. VT_EMPTY must equal 0, as the existing comments state. I only touch comparisons that test for empty: the "== 0" forms in this file, and the "!= 0" forms in wrappers like HeaderFooterImpl, ISpellingOptionsImpl and BorderImpl. Null checks stay first so short-circuiting still avoids calling getType on null. VT_NULL and other types are not treated as empty today, and they still won't be. A Variant of type VT_NULL still flows into createFromVariant or getString exactly as before. I'm not changing that here.

The same pattern appears across many wrapper classes: UserAccessImpl, MultiThreadedCalculationImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, IConditionValueImpl and others. I should sweep every "getType() == 0" and "getType() != 0" in the generated wrappers so the codebase stays consistent. Each of those files also needs the OLE import. A grep afterwards for the bare literal comparison confirms nothing was missed. Any remaining case should be looked at individually before converting.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked or stubbed getProperty/invoke, a null result must make getters like getApplication, getParent, add and getVisible return null. A Variant of type VT_EMPTY must also give null. A non-empty dispatch Variant must be passed to the factory, or returned as-is for getVisible. A compile-time or simple assertion that OLE.VT_EMPTY equals 0 guards the assumption the whole rename rests on.